The user profile header no longer builds against the current helper and view APIs. Several collaborators it depends on have changed: the upload callback it implements has a new required member, the observer's bound check, the declaration view's setter and the player's state and position accessors have changed name or form, and two helpers are now reached through a singleton or instance accessor rather than directly. The header should compile again and behave exactly as before: avatar and picture upload, rebinding on reattach, the sincere audio record/play toggle, unfollow confirmation, the declaration text and the countdown label.

The header passes an anonymous upload callback that overrides only onUploadSuccess and forwards the URL list to mHeaderLayoutListener.onPicturesUploaded. That callback type now also requires onImageCropped(String). The header does nothing with a cropped image, so I implement it as an empty override rather than inventing a crop flow. It would be wrong to route it into the pictures listener, because that listener expects upload URLs, not a local path. The other failures are call-site mismatches. infoObserver now exposes isBound instead of isBoundTo. UserHelper and UnfollowDialogHelper are reached through INSTANCE and instance. The declaration view's method is updateDeclaration. On mSincerePlayer, isPlaying2, getDuration2 and the current position are now functions rather than properties. I adapt each call site and leave the logic around it alone.

The reattach guard is where a careless rename could change behaviour. Today it unbinds and rebinds only when the observer is not already bound to this userInfo. Detaching unbinds, so reattaching has to bind again, and the check prevents binding twice. I keep the negation and the unbind-then-bind order, and only swap the method name. In the sincere button handler, the self-user branch still opens the record dialog with the same activity and url. The non-self branch still stops playback, removes progressRunnable from FMTaskExecutor and calls stop3 when the player reports that it is playing.

The progress runnable subtracts the current position from the duration. It shows the whole seconds using integer division, so 15000 − 4200 gives "10''". It reschedules only while the remainder is positive and the player is still playing; otherwise it shows the full duration. Replacing the property reads with function calls leaves that arithmetic and the > 0 bound unchanged, and the catch that logs through FMLog still wraps it. Other screens have been moved to the same APIs, such as the edit activity's PhotoEditHelper callback and AuthUtil.INSTANCE in its view model. I should still check that no other caller in this module uses the old names.

Most of this is verified by the build. Beyond that, I would test a few things. Detaching and reattaching the header should leave the observer bound exactly once. A tap on your own profile should open the record dialog, and a tap while playing should stop playback and restore the full-duration label. The countdown should show floor-divided seconds and stop rescheduling once playback ends. An upload success should still reach onPicturesUploaded with the same list, and a crop event should be ignored without error.